The ask-detail screen has three bugs. It crashes when someone who is not logged in (no user info loaded) opens a question in state 2, 3 or 5. The answering-lawyer section stays hidden after the screen has once shown a state-2 question and is then refreshed into another state. After a lawyer confirms the payment ratio or submits an evaluation, the closing menu panel can still act on the previously chosen menu type. The screen should work for anonymous viewers, always show the correct sections for the current state, and do nothing extra when these two submissions close the panel.

The method that lays out the screen for the current question state starts by hiding several views, such as mCasePrivateRl and mOrderNumberTv. It never restores mAnswerLawyerLl, though. Case 2 sets that layout to GONE, so once the same activity re-renders the question in a later state, the section stays hidden. The method already checks mUserInfoDataBody for null around the order-number logic. The switch cases then call mUserInfoDataBody.getRole() directly in states 2, 3 and 5. A viewer without loaded user info therefore hits a null dereference as soon as the question is in one of those states.

For the visibility problem, I reset mAnswerLawyerLl to VISIBLE next to the other resets at the top of the method. Case 2 then stays the only place that hides it, and every render starts from a known baseline. That beats adding VISIBLE calls in each of the other cases, which would be easy to miss when new states appear. For the crash, I add a null check on mUserInfoDataBody as the first operand of each role condition in cases 2, 3 and 5. With no user info, those branches are skipped. An anonymous viewer sees neither "get this case" nor the lawyer-only actions, which is the sensible result for someone with no role.

The menu issue is in the click handler. Both the ratio-confirm "done" button and the evaluation submit post AskDetailDisMenu(-1) so the panel closes without triggering a menu action. The comment says that depends on the -1. Still, mType keeps whatever value was chosen when the panel opened. The code that runs when the panel animation ends probably reads mType, so the old action could run again. I set mType to -1 just before posting the dismiss event in both places. I should check the animation-end handler to confirm it branches on mType and treats -1 as "no action".

Tests should cover these cases. Render a state 2, 3 or 5 question with null user info and check there is no crash and no lawyer actions. Render state 2, then re-render in state 3, and check the answer-lawyer section is visible. Trigger ratio confirm and evaluation submit, then check that closing the panel does not re-run the earlier menu action.